The application class's accessor for the logged-in user is being renamed, but this post-detail pager screen still calls it by its old name when it likes or dislikes a comment and when it sends a new comment. Until those calls follow the rename, the screen will probably not compile. Once updated, each request should still carry the current user's id exactly as it does today.

In PostDetailPagerActivity, three CommentApi requests read the user id through MyApplication.getUser().getUserId(): likeComment, dislikeComment and createComment. Each also passes MyApplication.initDeviceId() and the comment or post id. The only change I need here is to switch those three reads to MyApplication.getAppUser(). Everything else stays as it is: the login check before dislike, the networkTransformer and disableViewWhileLoading chain, and the argument order. I could keep a deprecated getUser() that forwards to the new accessor, which would spare the call sites. But the rename is meant to leave one clear name, so I update the callers directly.

The same swap is needed wherever the old accessor is called. That includes CommonCommentActivity, LinkBrowserActivity, CommonPostFragment and PostDetailActivityBack, which cover post like and dislike, follow, collect, post detail and comment list. Other callers probably exist too, and I still need to search the project for any that remain. A test should check that like, dislike and create-comment requests from this screen send the same user id that the new accessor returns, with unchanged arguments.